The main activity has small readability problems that make it harder to maintain. The hourly alarm interval is written out as raw millisecond arithmetic. API-level checks compare against bare integers like 13 and 16, which don't say which Android release they mean. The decoded background drawable has a misleading name that suggests it is a Bitmap. Some code stores a value in a throwaway local only to return or read it on the next line. The same tidy-up is going on across the other view classes. Behaviour must stay exactly the same, including on old devices.

Main does several things in a roundabout way. The hourly alarm is registered with am.setRepeating using System.currentTimeMillis() + 5 * 1000 as the first trigger and 60 * 60 * 1000 as the interval. The background image path decodes a Bitmap through BitmapLoader.loadBitmap at screen size and wraps it in a BitmapDrawable called myBitmap. It then picks setBackgroundDrawable or setBackground depending on whether Build.VERSION.SDK_INT < 16. The screen height and width helpers branch on SDK_INT >= 13 to use Display.getSize, and fall back to getHeight or getWidth. Both fallbacks pull w.getDefaultDisplay() into a local Display d just to make one call on it. The bitmap resize helper stores createBitmap's result in resizedBitmap and returns it on the next line.

None of this is a bug. The problem is intent. A reader has to know that 16 is Jelly Bean and 13 is Honeycomb MR2 to check the guards against the API docs. A variable named myBitmap that holds a Drawable invites mistakes. The one-shot locals add noise without documenting anything.

The framework already provides names for these values, so I use them. AlarmManager.INTERVAL_HOUR is defined as an hour in milliseconds, so the repeating interval does not change. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13. The guards keep the same operators (< for the drawable call, >= for getSize), so the boundary behaviour is identical, and the existing comments about API 16 and API 13 now line up with the constants. I rename the drawable to backgroundDrawable. I call w.getDefaultDisplay().getHeight() and getWidth() directly and return createBitmap directly. Once the Display locals are gone, the android.view.Display import is unused and goes too. The 5-second first-run offset stays as written, because no framework constant expresses it.

There is a subtle point about the compile-time constants. VERSION_CODES values are static final ints, so they are inlined at compile time. That makes them safe to use even when the app runs on a device older than the named release. I also keep the inverted fallbacks: each try branch catches Exception and falls back to the other API. The deprecated getHeight and getWidth calls remain on purpose for old devices, so this is not the moment to migrate to WindowMetrics or similar. Swapping INTERVAL_HOUR into setRepeating does not make the alarm inexact on its own. The call is still setRepeating with RTC, exactly as before.

The other view classes get the same treatment. SearchView, MonthView and FullMonthView also drop their Display imports. They get clearer names, such as gridScrollView and dayScrollView instead of scrollView1 and scrollView2, and headerBar instead of secLay. Their single-use layout params and locals are inlined. SearchView's redundant (ViewGroup) cast in the parent null check goes away. I should confirm that each removed import really has no remaining uses in that file, and that renamed fields are not referenced from elsewhere in the project. They look private, but that is worth a quick search.

Because the intent is zero behaviour change, tests should pin down existing behaviour rather than new features. A unit or instrumentation check can confirm that the registered alarm interval still equals 3,600,000 ms. The screen size helpers should still return the display dimensions. The background should be applied through the correct setter on either side of API 16, which a Robolectric run at API 15 and 16 can exercise. A build with lint's unused-import warnings enabled confirms the import cleanup compiled cleanly.